Two test classes, CustomerHomeTest and FindBusinessTest, each carry the same block of code that fills the app's UI task workers with sleeping tasks to mimic a slow network. The copies can drift apart and make the tests harder to read. The slow-network setup should live in one place that both tests share, and their behaviour should stay the same.

Right now each test starts five anonymous UiTask instances in a loop before it taps llFinance or builds BusinessInfoActivity. Each task sleeps 1500 ms in onRun and does nothing in onUiRun, so the workers are still busy when the screen asks for work. The count of five probably matches the size of the app's worker pool, but I should check that rather than assume it. The two copies are identical, and that duplication is the whole problem.

TestSupport already holds the shared helpers both tests use, such as tap and waitFor, so I'll move the loop there as a static method. Its javadoc will state the five workers and the 1.5 s sleep. Both tests then call it in place of the loop and drop their UiTask import, and TestSupport gains that import. I'm not adding parameters for the count or duration, since both callers want the same values. The existing 3000 ms wait that follows the call stays as it is. I add no new test because behaviour is unchanged. Both tests should still pass with the same timing.